The rate and exit dialogs on the recipe screens (WebSayfa and WebResim) are built through the AppCompat dialog classes, but the code uses unclear short names such as k.a_2, builder.a, and fields like p.f, p.h and p.r. It is hard to tell which call sets the title, the message, cancelability or each button. The screens should use the normal, readable AppCompat dialog and activity types so the code can be maintained. The recipe screen tests must keep checking the same dialog behaviour: the rate dialog cannot be cancelled, Yes on the exit prompt finishes the screen, and No keeps it open.

Today WebSayfa, WebResim and ExitPrompt build their dialogs with a builder called k.a_2. They set the title and buttons through overloaded one-letter methods (a, b) and write fields on AlertController.b_2 directly. For example, p.r = false is what makes the rate dialog non-cancelable. The activities extend b.b.k.l. I am switching all of this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The activities will extend AppCompatActivity, and in WebResim the image load becomes Glide.with(this).load(strip).into(foto).

The test class is affected because it works with android.app.AlertDialog and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). The dialogs these screens now create are androidx AlertDialogs. As far as I know, those extend AppCompatDialog rather than the platform AlertDialog. So the platform-typed lookup and the platform-typed variables no longer fit what the screens show, and the test would probably get null or fail to cast.

I will make the test import androidx.appcompat.app.AlertDialog and read the dialog through ShadowDialog.getLatestDialog(). That call returns any Dialog, so it can be cast to the appcompat type. Putting the cast in one small helper, latestDialog(), keeps the three call sites readable. It also avoids repeating the cast in rateDialogOpensMarketOrCloses and in the back-press test. I am not looking for an appcompat-specific shadow, because the assertions only need isShowing, isCancelable and button clicks. shadowOf on a Dialog already gives a ShadowDialog that answers isCancelable. The existing click helper takes an AlertDialog, so it now takes the androidx one. It still needs a check that its body uses methods the appcompat dialog has, such as getButton.

The tests should still pin down the same behaviour for both webResim(0) and webSayfa("1"). Pressing butonc shows a dialog that is showing and not cancelable, and pressing its positive button acts on it. Pressing and releasing back shows the exit prompt. Its negative button closes the dialog without finishing the screen, while butona followed by the positive button finishes it. If any of these assertions breaks, the move to the readable builder calls has mapped a setter wrongly. That matters most for setCancelable(false) replacing the old field write.